When a client sends a request with an HTTP method the endpoint does not support, or with a Content-Type it does not accept, the global exception handler does not return the expected 405 or 415 JSON answer. These exceptions are mostly raised while Spring is still choosing the handler, so no handler method is available to the handler's parameter, and the response breaks. Both cases should always produce the JSON error body with the right status and result code. The error page should be used only when a handler method has already been chosen and it is not a REST handler.

Today the handlers for HttpRequestMethodNotSupportedException and HttpMediaTypeNotSupportedException take a HandlerMethod as their first parameter. They pass it to isRestRequest to decide between restHandler, which writes JSON with METHOD_ERROR or CONTENT_ERROR, and the error page. That works only when Spring can supply a HandlerMethod to the exception handler. Both exceptions are usually thrown during handler lookup, when the request mapping finds a path match but the method or consumes condition fails. At that point no handler method has been chosen, so there is nothing to inject. The handler then either fails to resolve its argument or gets nothing useful, and the client does not get the clean 405/415 JSON.

The fix is to stop depending on an injected HandlerMethod. I will take the HttpServletRequest and read HandlerMapping.BEST_MATCHING_HANDLER_ATTRIBUTE from it. When a mapping has settled on a handler, it is probably stored under that attribute, so the rare case where one of these exceptions comes after selection still finds its handler. When the attribute is missing or is not a HandlerMethod, I default to the JSON answer. That matches the common case and matches how these endpoints are most likely called.

I considered making the HandlerMethod parameter optional or nullable and keeping the old signature. That still relies on how Spring resolves that argument type in an exception-handler context, which is not something I want to rely on. Reading the request attribute is explicit and does not depend on the argument resolver. I also considered deciding REST versus page from headers such as Accept, but the rest of the class already classifies through isRestRequest on a HandlerMethod. Keeping that rule whenever a handler exists stays consistent with the other handlers.

Edge cases: the attribute may hold a non-HandlerMethod handler, such as a resource or function handler. The instanceof check sends that to JSON instead of casting blindly. The null case is covered by the same check. The @ResponseStatus annotations and the restHandler calls with METHOD_NOT_ALLOWED/METHOD_ERROR and UNSUPPORTED_MEDIA_TYPE/CONTENT_ERROR stay the same. Only the branch condition and the parameter change. The javadoc needs updating to describe the request parameter and the new "rest request or no handler method" return rule.

Other handlers in this class that take a HandlerMethod deserve a look for the same problem if their exceptions can fire before handler selection. Any callers or tests that invoke these two methods directly with a HandlerMethod must now pass a request instead. The new imports for HttpServletRequest and HandlerMapping go alongside the existing ones.

Tests should pin down four cases. A request with an unsupported method to an existing path returns 405 with the METHOD_ERROR JSON. A request with an unsupported Content-Type returns 415 with the CONTENT_ERROR JSON, both through MockMvc, where no handler is chosen. At unit level, calling the handlers with a request whose BEST_MATCHING_HANDLER_ATTRIBUTE holds a non-REST HandlerMethod should yield the error page. Setting the attribute to some other object type or leaving it unset should yield JSON.